The snail-summon touch test fakes its setup. It plays level 1 and forces the snail's grounded flag, even though level 1 never unlocks the snail. The test should start a level that really unlocks the snail, so it checks the touch control against the game's real setup and not against hand-set state.

Right now tappingTheSnailHeadSummonsTheSnail plays level one through DeathScreenTest.playLevelOne. It grabs GameScreenManager.game.scene and sets player.snail.grounded to true by hand. The comment says level 1 doesn't unlock the snail, which only comes from level 29 on. Poking the field could hide a real break in how a later level sets the snail up. ChapterMapsTest already has a start(host, level) helper that starts a level the way the level menu does once its fade ends. It returns the LevelManager, and from that I can take .scene. That helper is package-private, so it has to become public for this test to call it from another package.

I'll begin from DeathScreenTest.levelSelect() and call start(host, 29). That lets level 29 grant the snail itself. I'm not patching the field, and I'm not sending a fake checkpoint action either. RatStatesTest makes the same switch for the rat. The rest of the test stays as it is: tap at (70, 70), play 40 frames, then check against HeadSwitcher.snailHead.hitBox. The test should confirm that the snail is summoned once level 29 has set it up.